The network test uses bare HTTP status numbers for the stub server's reply, 200 by default and 500 for the failure case. A reader has to decode these. The test should name the statuses it means so its intent is plain, matching the other tests being tidied the same way.

In GPNetworkTest, the volatile `status` field sets the code the local HttpServer answers with. It starts at 200. In the transmission-failure part it is set to 500, so that the advertisement-data request comes back as not successful before the server is stopped. Both values are raw literals. Nothing is wrong at runtime, but the numbers carry meaning the reader has to supply. Sibling tests have the same problem with 404 and 200 in a server handler, with SharedPreferences mode 0, and with a draw status of 1.

The JDK already provides HttpURLConnection.HTTP_OK and HTTP_INTERNAL_ERROR. I'll use them instead of defining local constants, which would only duplicate standard names. That needs an import of java.net.HttpURLConnection. The values are identical, so the behaviour does not change. The existing assertions stay as they are and keep checking that an HTTP error status and a missing server both fail.